The live-course screen's contract does not fit the callers and implementers it has to serve. The playback callbacks, the campaign-detail result and the live-status callbacks all demand non-null values. Yet the media player's listeners, the model's M3U8 path lookup and the detail request can all hand over null. The screen's timer and video player are also declared as interface properties, which does not match the accessor style the live fragments are moving to. I want the contract to accept the values that can really arrive, and to expose the timer and player as plain getters. Then the live screen can implement it in Kotlin without forced non-null casts or runtime null crashes.

Today ILiveContact.Presenter takes non-null IMediaPlayer in onVideoViewInfo, onVideoViewPrepared, onVideoViewError and onVideoViewCompletion, and a non-null String in preparedPlay. A comment even warns that the path must be non-null while Model.getMediaM3U8FilePath accepts null. The View side takes non-null CmmCampaignDetailsVirtual in getCommunityLiveCampaignDetailsResult, isLiveNotStart, isLiving and isLiveFinished. It also declares rxTimer and videoView as vals. The live screen is becoming a Kotlin class implementing this View. It wires ijkplayer listeners whose arguments come in as nullable, and it forwards whatever detail the request returns. With the current signatures, every such call site needs a `!!` that can throw, or the types will not line up.

I am choosing to loosen the contract rather than add null guards at each caller. The nullability really lives at the boundaries: the player callbacks, the path lookup and the network result. The interface should say so honestly, and each implementation handles null in one place. That makes the old path comment obsolete, so I drop it. The comments on the list results already say implementations must handle null, and the detail and player parameters now follow the same rule. For rxTimer and videoView, I turn them into getRxTimer() and getVideoView() functions. BaseLiveFgm is also turning its status and entity accessors into functions such as getSchedule() and isLiving(), so the activity and fragments will speak one style. The name-sharing with the isLiving/isLiveNotStart/isLiveFinished callbacks that take detail and serverTime also reads more clearly as overloads.

Edge cases follow from the nullable types. A presenter must not start playback when preparedPlay receives null. Error and info callbacks with a null player still need to return a sensible handled flag. The status callbacks must cope with a null detail without crashing the screen. Every presenter (LivePresenter, LivePlayBackPresenter, LiveFakePresenter) and any other View implementer probably need their overrides updated to the new signatures. Any property-style uses of rxTimer or videoView need to become calls.

A test should pin down that preparedPlay(null) does not reach the video view. It should also check that the playback callbacks tolerate a null player, and that a null detail routed through the status callbacks leaves the screen in a defined state rather than throwing.